In the job list, a row for a job with no recommend reason sometimes shows a reason from another job. It happens when a row is recycled while scrolling. Each row should show a reason only when its own job has one. Otherwise users see wrong, misleading text.

Right now, in JobListAdapter2's getView, a job with a non-empty getRecommendReason() gets its text put into recommendReasonView, and recommendReasonLayout is set to VISIBLE. Nothing ever sets the layout back to hidden. The existing comment even says so. Because rows are recycled through the holder, a convertView that last showed a job with a reason keeps that layout visible with the old text. When it is bound to a job without a reason, the stale reason stays on screen.

The fix is to give the visibility an explicit else branch that sets the layout to GONE. This follows the usual rule in a recycling adapter: every bind sets each view's state both ways. GONE fits better than INVISIBLE because a job with no reason should not keep empty space in the row. I could also clear the text, but hiding the layout is enough, and the text is replaced whenever the layout is shown again. holder.bindEntity(bean) is still called after this and probably touches other views, so it is worth a look that it does not change this layout's visibility. I'll also update the comment to match. A test should bind a job with a reason, then reuse the same convertView for a job with an empty or null reason, and check that the layout is GONE. Binding back to a job with a reason should show it again with the new text.